The data binding classes for the app's screens and list items look up their layout IDs through com.app.baba.AppResources rather than the standard generated R class. The layout IDs should come from com.app.baba.R, so that inflating and binding activity_bid_history and the other layouts resolves against the resource class the build generates. Until then these bindings probably do not compile or inflate reliably.

In ActivityBidHistoryBinding, the deprecated inflate overloads and bind(View, Object) all pass AppResources.layout.activity_bid_history to ViewDataBinding.inflateInternal or to bind. The class imports com.app.baba.AppResources for this. The Android build generates layout IDs in com.app.baba.R, so AppResources is unclear at best. It probably does not match R, or may not exist at all. The fix is to import com.app.baba.R and use R.layout.activity_bid_history at all three call sites. The layout name, the parameters and the casts stay as they are.

The same reference shows up across the binding classes. FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding use the fully qualified com.app.baba.AppResources.layout, while ItemCashBonusBinding and ItemChatAdminBinding import it, so every one needs the same switch. In each file I keep the existing style, fully qualified or imported, instead of rewriting the style. I could keep AppResources as an alias for R, but that keeps a second place where IDs can drift out of sync. Pointing straight at R removes that risk. Afterwards I still need to search the rest of the project for any remaining AppResources uses. A useful test inflates activity_bid_history through the binding and checks that the root view and PaginationView field are non-null. It should also check that bind on a view from that layout returns an ActivityBidHistoryBinding without a cast error.